The article list adapter is written against short, opaque names such as RecyclerView.t, l.c(...).a(...).d().g() and bare calls like f(), e() and a.setOnClickListener. These are not the names RecyclerView and Glide publish, so the code is very hard to read or review and does not line up with the libraries as they document themselves. I want the adapter written in the standard, readable RecyclerView and Glide API while behaving exactly as it does now. That covers the cover and avatar images, the placeholders, the empty read count and the click that opens the article detail. The sibling search and list adapters need the same treatment.

Today ArticlesAdapter extends IBaseAdapter parameterised with RecyclerView.t and uses that type for its holders. createDataViewHolder and bindDataViewHolder both take or return it. Inside ArticleViewHolder.bindData the position comes from f(). A result of -1 returns early without drawing anything. Otherwise two image loads run through a chain on l.c(context). The title is filled in between the two loads and the user name and read count after them, and a click listener is set on a field named a. The listener calls ArticleDetailActivity.start with the id of dataList.get(e()).

The problem is purely legibility and API fidelity. Nothing here tells a reader that t is the view holder type or that a is the row's root view. Nor does anything say which of f() and e() is the adapter position and which is the layout position, or what the overloaded d() means in the Glide chain. I want every one of these expressed with the public name so the file reads like ordinary RecyclerView and Glide code.

The type and field names are unambiguous once read against how they are used. RecyclerView.t becomes RecyclerView.ViewHolder. The a field becomes itemView. The image chain is l.c(context) followed by a(url) and ending in a(view), so it becomes Glide.with(context).load(url) ending in into(view). The single-letter calls in between are less clear from their names. Reading them by argument type, d() with no argument is probably centerCrop, d(int) with a drawable is placeholder, and g() is most plausibly dontAnimate. I keep each chain in its existing order: centerCrop then placeholder for the cover, placeholder then centerCrop for the avatar. That way nothing changes beyond the spelling.

The position calls need the most care. The bind-time read, which is checked against -1, maps to getAdapterPosition. The existing comment says -1 means the holder is not bound to a position, and that matches getAdapterPosition's contract. The click-time read, which the comment says is taken again so the click follows the row after items shift, maps to getLayoutPosition. I want these two kept distinct rather than unified. Swapping them or using one for both would quietly change which article opens after a shift, and could index dataList with -1.

This cannot land in one file alone. IBaseAdapter's abstract createDataViewHolder and bindDataViewHolder must use RecyclerView.ViewHolder as well, or the overrides will not match. That base class still needs a look. ArticlesSearchAdapter, AnswerSearchAdapter and SocialNeighboutAdapter use the same opaque names and get the same treatment. In SocialNeighboutAdapter that means onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemChanged with a payload. Further files probably follow the same pattern and should be swept together so the project builds against one consistent API.

A test should first pin down that the adapter compiles against the standard libraries. It should then check that binding a row shows the title, user name and read count. A zero or missing count must leave the text empty rather than show 0. A holder whose adapter position is -1 must draw nothing. Clicking a row must open the detail for the article at its current layout position, including after an item is inserted above it. The cover and avatar should show their respective placeholders until loading completes.